The helper in MainActivity that puts every bottom-navigation tab back to its default icon is named `resetToDefauleZIcon`, which is misspelled and unclear. It should get a name that says plainly what it does, so readers of the tab-switching code follow it easily. Behaviour must stay exactly the same.

The private method `resetToDefauleZIcon` sets each bottom-navigation menu item, starting with `R.id.shouye` and `R.mipmap.tab_icon_home_n`, back to its unselected icon. It is called from two places: the page-change callback, right after the item at `position` is checked, and `onNavigationItemSelected`, before the switch on `item.getItemId()`. In both, the reset comes first so that only the chosen tab then gets its selected icon. The name has a typo and a stray "Z", and it says nothing about tabs. I'll rename it to `resetTabIcons`, which states both the scope and the action.

This is a rename only. The body, the call order and the rest of the selection logic stay as they are. The method is private, so only its two call sites in this class need updating. No test needs to change. If one exists, it should still show that after a tab switch only the selected tab has its selected icon.